The descriptor for the GetOrganizationsByInnList messages is inconsistent. It declares the package as Diadoc.Api.Proto. Some type references name Cysabex.Api.Proto, but their length bytes are still sized for the old name. InvitationDocumentId still points at .Diadoc.Api.Proto.DocumentId. A descriptor like this cannot be read back correctly, so loading the protos class probably fails, and these request and response messages cannot be used.

The file should consistently use the Cysabex.Api.Proto package, like the other proto files being moved to that name. Its serialized description must be well-formed again so the messages load and resolve their imported types.

The static initializer builds the file descriptor from the descriptorData string. That string is a serialized description of three message types, with a length prefix before every nested piece. Right now the package entry is "\022\020Diadoc.Api.Proto", which is sixteen bytes and matches its prefix. Several type names, though, read ".Cysabex.Api.Proto.Organization" or similar while keeping prefixes such as \036 and $. Those prefixes are one byte short for the longer name, so every later offset in the enclosing message shifts. The InvitationDocumentId reference still uses the Diadoc prefix. Even if parsing got through, the file would be half in one package and half in the other.

I could push the references back to the Diadoc name. That would match the current package byte and the stale lengths. But DocumentWithDocflowProtos, DocumentsMoveOperationProtos, CustomPrintFormDetectionProtos, SignerProtos and EmployeeToCreateProtos are all moving to Cysabex.Api.Proto, so going backwards would leave this file resolving against names nobody declares.

So I will rename the package to Cysabex.Api.Proto with prefix \021. I will point all four type references at the Cysabex names: Organization, CounteragentStatus, DocumentId, and the nested OrganizationWithCounteragentStatus. Each of those field entries grows by one byte, so each field prefix goes up by one: \0224 becomes \0225, [ becomes \\, : becomes ;, and K becomes L. The prefixes of the messages that contain them must grow as well. OrganizationWithCounteragentStatus has three changed fields, so its two-byte varint goes from \324\002 to \327\002. The response message has one changed field, so its prefix goes from p to q. Things that do not mention the package keep their bytes. Those are the file name, the import names, the InnList field, the UnknownCounteragentStatus default, and the trailing java_outer_classname option. How the literal is split across Java lines does not matter, because the pieces are concatenated.

Still to check: Organization.proto, Counteragent.proto and DocumentId.proto must really declare Cysabex.Api.Proto in their own descriptors, or dependency resolution fails at load. Any accessor-table or reflection code that looks up types by full name needs a look too.

A test should load GetOrganizationsByInnListProtos.getDescriptor() without an exception. It should assert the package is Cysabex.Api.Proto. It should check that the Organization, CounteragentStatus and InvitationDocumentId fields resolve to the Cysabex full names. Finally it should round-trip a populated request and response through serialization.